Events that happen while sign-in is still finishing get mishandled. If a chat message arrives during sign-in, its tab opens and is then hidden when the main view appears. If the roster arrives before settings load, the contact list shows users and groups that should be hidden. Plugin modules receive messages off the event thread even though their forms are Swing. Early traffic should be handled the same as later traffic.

Three things go wrong when traffic arrives before the panel has finished coming up. First, showOutputOptions unconditionally calls tab.setVisible(false). Any chat tab that an incoming message has already created is hidden, so the user never sees it. I make visibility depend on tab.getTabCount() > 0. With no tabs the behaviour is unchanged, and an early chat stays shown. Second, the settings block reads sortType and probably the hidden users and groups too. But the roster may already have filled treeView from the defaults, so I call treeView.reloadList() right after the settings are applied and before the DB setup. Redrawing once there is cheaper and simpler than holding roster events back until the settings exist. Third, sendPluginMessage calls md.OnReceived directly on whatever thread delivered the message, which is probably the network thread. The module's forms are Swing, so I wrap the call in SwingUtilities.invokeLater and make msg and md final for the anonymous Runnable.

Messages for unknown plugin ids are still dropped. Deferring the call keeps the order of messages per module, because the event queue runs tasks in order. Tests should cover three cases. A chat tab created before showOutputOptions stays visible. Hidden contacts vanish once settings load after the roster. OnReceived runs on the EDT.